Several things in the ad-supported playback screen misbehave. Pressing back while the video, audio, subtitle or speed options are open leaves the player instead of just closing the options. The previous-episode button plays the next episode. The analytics log sends a wrong time of day. Choosing an audio track picks the one below the tapped row. Live "event" content is not recognised as an event. Choosing "Auto" for a track pins a specific track rather than leaving it adaptive. Each of these should do what the user asked, and the logs should carry the real send time.

The back handler is the most visible problem. `onBackPressed` calls `super.onBackPressed()` first and only then checks whether any of the bottom option layouts are visible. By the time it hides the panel with `setVisibilityofBottomOptionLinearLayout(false, -1)` and returns, the activity is already finishing. The fix is to move the super call below that early return. Then a back press with a panel open only closes the panel. The next press leaves, runs the watched-time logging when no ad is playing, and sets `AppConstants.IS_HOME_REFERESH`. The comment that says the flag is set even when only a panel closed becomes wrong once I do this, so I'll rewrite it.

The previous-episode path checks `getPrevious_episode()` for null but then reads code, availability and pack status from `getNext_episode()`, so "previous" plays the next episode. I'll switch every read in that branch, and the enabled/disabled check for the previous button icon, to `getPrev_episode()`. I still need to look at the play item model to confirm `getPrev_episode` exists and is the field the server fills. The old name probably never matched the response, which would also explain the button always showing as disabled.

The analytics `record_time` uses the pattern "hh:MM:ss". That gives a 12-hour hour and puts the month where the minutes belong. "HH:mm:ss" is the 24-hour time the date field beside it implies. In `startVideo`, `contentType == "event"` compares references, so a string built from JSON almost never matches. It has to be `equals`. I keep the null check in front of it rather than flipping it to `"event".equals(...)`, so the condition keeps its shape.

For audio, the click handler passes `selectedIndexAudio + 1` into `setAudioTrack`, and the comments treat that offset as intended. Tapping row 0 then selects group 1, and the last row probably runs past the available groups. Row i of the sheet should map to group i, so I'll pass the index straight through and correct the doc comment on `setAudioTrack`. Separately, in the track loop where `selected == 0` means Auto, the code sets `trackIndices = 0` and carries on, which forces the first track as an override. The overrides are already cleared just above, so Auto should skip applying any override and let adaptive selection choose. A `continue` does that without touching the non-zero branch, which still computes `end - selected`.

On edge cases: with no panel open, back must behave exactly as before, logging and setting the refresh flag. When an ad is playing, nothing is logged either way. A series with no previous episode must still show the disabled icon. The paid branch for the previous episode should log "paidVideoLog" the same way the next-episode branch does.

Tests should pin down the following. With the speed options open, the first back press leaves the activity not finishing and the options gone, and the second back press finishes it. In a series, next then previous should end up back on the earlier episode's media. The analytics log sent at the end of playback should carry a `record_time` in two-digit hour, minute and second form within about a minute of the current local time. That range would catch both the month-in-minutes error and the 12-hour shift in the afternoon. A check that tapping audio row 0 selects group 0 would be worth adding if the test media has more than one audio group.